The booking tests skip real user interaction in places. The address step asserts a class name and then injects a result directly, so it never checks that a user can type an address and confirm it. The empty-time path also never uses the previous-day control. Both flows should be driven through visible controls, so that a broken address screen or a hidden or broken day control makes the tests fail.

Right now the booking helper clicks et_address, takes the started intent, checks that its component class name is InputAddressNoticeActivity, and hands a made-up result with an "address" extra to receiveResult. That passes even if the address screen never builds, has no input field, or returns its result under a different key or result code. I'll build the started intent into a real InputAddressNoticeActivity with Robolectric and type "三里屯路19号" into et_address_fragment_input_address. Then I'll click tv_sure_fragment_input_address through Flow.shown, so a hidden confirm button fails the test. The result code and intent from that activity's shadow go back into the time screen. Building the activity does not fail if the intent targets the wrong class, so dropping the string comparison loses that check. The hard-coded result code of 1 goes away as well. The test should pin down that the later steps still see this address.

For the empty-time case, after the "请选择时间" toast I'll click preTimeView through Flow.shown and assert currentDayIndex is 0. That covers the edge where the user is already on the first day: the control must be visible and stepping back must not go below 0. The other suites are switching to the same Flow.shown visibility checks, so this file follows them. The new import is needed for the activity class.